The reschedule-contract screen no longer compiles. The navigation arguments of the new-schedule destination were renamed, so the call that opens it from this screen uses argument names that no longer exist. The reschedule flow needs to build and still carry the contract, contract type and both chosen dates.

Right now RahaRescheduleContractFragment navigates to the new-schedule screen only when both rescheduleRestartDate and rescheduleStartDate are above zero. It passes operationType, contractId, contractType, rescheduleStartDate and rescheduleRestartDate to the generated direction, then hands R.id.rahaDetailsTabsFragment to navigateToFragment. The destination's arguments now go by fragmentType, contractId, contractType, startDate and endDate. Other screens are being moved to the same shared names, such as ChangePeriodFragment passing fragmentType and contractId, so the generated Directions method no longer accepts the old parameter names.

I could rename the arguments back on the destination. But OperationNewScheduleFragment already reads mViewModel.fragmentType, and several callers are moving to the shared names, so I'll fix the call site instead. The mapping has to be exact: the start date goes to startDate and the restart date goes to endDate, not swapped. The type value stays OperationNewScheduleType.RAHA_RESCHEDULE_CONTRACT.type. I still need to check how the new-schedule view model reads startDate and endDate. A test should confirm that both dates and the type arrive at the destination unchanged.